PromotionUIBuilder has its own loop for reading a downloaded promotion image into memory. The same loop already lives in the logging network operation, where the result is turned into a UTF-8 string. So there are two copies of identical stream-draining code, and any change to one has to be mirrored by hand in the other. I want one shared way to read a stream fully into raw bytes, used by both places. Text reading must behave as it does today, and image bytes must reach the resource store unchanged.

Right now the image path opens the URL, copies it with a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and hands toByteArray() to mSQLHelper.setResource under mSQLLock. RequestLoggingAnalyticsDataOperation.read has the same loop, but it is package-private and returns a UTF-8 String. That makes it wrong for images, since decoding binary data as text and back would corrupt it. So I make read public and have it return byte[], and I note in its doc comment that it closes the stream. The one caller that wants text now wraps the result in new String(..., "UTF-8"), so its output stays the same. A separate bytes variant next to the string one would just keep two copies of the loop.

Both versions close the stream only on normal completion, so if a read throws, the stream is still left open. That was already true before. In PromotionUIBuilder the exception is still caught and logged. A test should check that arbitrary binary content, including invalid UTF-8 sequences, comes back byte-for-byte, and that the logging operation still returns the same string for a UTF-8 body.